The generated serializers for request and response models refer to serialization types through short, unclear names such as s5.a_2, s5.g_2 and w5.g0_2. That makes it hard to see what the serializer array returns or what error an unknown field raises. They should use the readable kotlinx.serialization type names, and their behaviour should stay the same.

In TrafficReportRequestSerializer, the decode loop throws s5.g_2 with the offending index when decodeElementIndex falls outside 0–7. c() builds an eight-slot s5.a_2 array from a w5.g0_2 string serializer, with slots 4 and 5 wrapped by R6.b. Those names say nothing. By how they are used, s5.g_2 is the unknown-field exception, s5.a_2 is KSerializer and w5.g0_2 is the internal StringSerializer. I plan to write out the kotlinx.serialization names at each use: UnknownFieldException, KSerializer and kotlinx.serialization.internal.StringSerializer. I will leave the instance references such as w5.g0_2.a, w5.D_2.a and R6.b alone, so the objects themselves do not change.

A broader rename of classes like w5.y_2 would reach further than needed. This is a type-naming change only, so the same edit has to go into the sibling serializers: ApiError, ConnectionTelemetry, EmailOtpVerify, ActivateData, AppUpdateInfo, CampaignsResponse, SimpleSuccessResponse and probably others. Everything still needs to compile against the aliases. A test should pin two things: c() keeps eight entries, with nullable wrappers only at indices 4 and 5, and an out-of-range index still throws with that index.